Scrolling to the bottom of the subscriptions list is unreliable. While the user keeps scrolling at the end, several "next page" requests fire at once and pages get skipped or duplicated. A failed load also loses its page for good. A refresh after scrolling asks for whatever page the counter has reached, so the list restarts from the wrong page. A reply that arrives after the view is gone can crash, and one other request fails silently. Paging should advance one page at a time, retry the same page after a failure, restart from page 1 on refresh, and show errors to the user.

Right now the `onScrolled` listener calls `initdatas()` every time the last visible position plus one equals `mySubAdapter.getItemCount()`. Scroll events keep arriving while the user sits at the bottom, so that check passes again and again before the first reply comes back. Each call runs `++pager`, so one gesture can send requests for several pages at once. The `onError` of that request is empty, so a failure leaves `pager` advanced and that page is never fetched. `initData` requests the current `pager` value. After any scroll load that value is no longer 1, and because its success path replaces `list` and builds a new adapter, a refresh ends up showing a later page as if it were the first.

I'll add a `loading` flag. It is set just before the scroll request, checked in the scroll condition, and cleared in both `onSuccess` and `onError`. That is the simplest way to allow only one page load at a time. Working out in-flight state from the item count would be harder to get right, and so would debouncing the listener. In `onError` I'll also decrement `pager` so the next scroll retries the page that failed. `initData` will set `pager` back to 1 before its request, since it rebuilds the list from scratch anyway.

In the `initData` success branch I'll only touch the list and adapter when `recycler != null`. The reply can probably arrive after the fragment's view is torn down, and it should not fail then. The code-100005002 branch still shows the re-login toast and clears user info as before. The other request further down the file has an empty `onError`. It will show `errorMsg` as a toast, but only when `getContext()` is non-null, for the same detached-fragment reason. I'll update the comments on `pager` and in `initdatas` and `initData` so they describe the new behavior.

A test should check four things. Repeated scroll events at the bottom send exactly one request until it finishes. A failed scroll load leaves `pager` where it was before, and the next scroll asks for that same page again. Calling `initData` after several scroll loads requests page 1. A late `initData` reply with `recycler` null does not crash.